When a single data label on a chart series is hidden and has no content of its own, saving the presentation as PPTX still writes it with a number format. Because of that it does not come out in the compact deleted form, just the index and a delete flag. Such labels should be written as deleted, so that the saved chart XML is minimal and correct.

Today the label-writing code in DataLabelHelper always calls addNumFormat on labelXml. It sets the format code from getDataLabelFormat().getNumberFormat() and sets sourceLinked from isNumberFormatLinkedToSource(). This happens before the check on TextFormatWriter.hasTextFormatting and hasOverridableTextFrame. So even a hidden label with an empty format code ends up carrying a numFmt element, and that probably keeps it from reaching the delete form further down, which expects a label with no own content. The fix is to skip the number format when the format string is empty. A blank format code carries nothing worth saving, so skipping it loses nothing. Any non-empty format is still written along with its linked flag.

A test should build a series with several points and show values by default, then hide one label and save as PPTX. It should then check in the chart part that the dLbl with idx 1 holds only a delete val="1", optionally followed by an extLst.